In the member add/settings activity, the public constants for the avatar (head image) request and result codes misspell "image" as "IAMGE". The typo makes the names hard to search for and easy to mistype wherever the avatar flow is wired up. The names should be spelled correctly, while the numeric codes and the avatar-picking behaviour stay exactly as they are now.

Today the activity starts the avatar picker with startActivityForResult using HEAD_IAMGE_REQUEST_CODE, which is 109. In onActivityResult it switches on resultCode, not requestCode, and the HEAD_IAMGE_RESULT_CODE case, which is 110, reads the BACK_IMAGE extra (defaulting to 0) into photoFlag. Nothing is broken at runtime. The problem is only the misspelled identifiers. I will rename both constants in place and keep their values at 109 and 110, so any intent already in flight and any code comparing raw numbers behaves the same. I will update the two uses inside this activity, the launch call and the switch case.

Both constants are public static final, so other classes can refer to them. The picker activity probably sets its result with the result code. Before renaming, I need to search the whole project for both old names. If another file uses either name, it has to change as well or the build fails. I could keep the old names as deprecated aliases, but that keeps the typo alive. I would only do it if outside code depends on them. A test should check two things: picking an avatar still updates photoFlag from BACK_IMAGE, and a cancelled picker still falls to the default branch and changes nothing.